The shared tap-cooldown timestamp that keeps the KugouLogin navigation and other screens from double-navigating is read and written as a bare public static field from many places. Access should go through the owning declaration's property accessors, with the 450 ms debounce behaving exactly as today.

Right now this handler compares SystemClock.uptimeMillis() against MediaPlaybackKt.lastSeenTimestamp. It navigates to "KugouLogin" only when the gap is at least 450 ms, and it stores the new time only when navigation happens. So taps at 1000, 1300 and 1500 ms navigate at 1000 and 1500. Because every caller touches the raw static field, the declaration in MediaPlaybackKt can't be made a normal encapsulated property without breaking them all. I'm switching this site to getLastSeenTimestamp() and setLastSeenTimestamp(), and ActionTask, AlbumOpenAction and every branch of RouteHandler that checks the timestamp get the same treatment, so the field can stop being public.

Adding a separate debounce helper per screen is tempting. I'm not doing it, because the timestamp is deliberately shared: a navigation from one branch blocks the others for 450 ms, and that has to keep holding. The comparison operators, the 450 ms bound and the order of check-then-set stay as they are. Any remaining direct field users elsewhere in the project still need a look so the build doesn't break. A test should pin the 1000/1300/1500 ms sequence and confirm cross-screen blocking through the shared value.